DeleteNftCoroutine, the coroutine behind ServiceNftViewModel's NFT deletion, implements the raw Function2 type, and its create method returns the new instance without a cast. This is untidy against the generic Continuation<Unit> return type and can draw warnings or type errors when the module compiles. A comment also runs past the usual line width. The wanted outcome is a class that compiles cleanly with no change in behaviour.

DeleteNftCoroutine extends SuspendLambda and implements the bare Function2. Its create method is declared to return Continuation<Unit>, but it returns a freshly built DeleteNftCoroutine directly. invokeSuspend reads contractAddress and tokenType from the model, requires them non-null, and calls into tokensRepository. That logic stays as it is. The problem is only typing. The raw Function2 leaves the invoke signature unparameterised, and create relies on an implicit conversion to the parameterised Continuation. Both are places where a strict compiler or lint setup probably complains.

I will parameterise the interface as Function2<Object, Object, Object>. That matches the untyped invoke and create arguments already used here. I prefer this to guessing narrower types, which would push changes into the invoke override and its callers. In create I will cast the new instance to Continuation before returning it. That keeps the declared return type satisfied without touching the constructor. I will also rewrap the null-requirement comment so it fits the line width, keeping its wording. Other coroutine classes written the same way probably need the same treatment, so they still need a look. A test should confirm the class compiles and that deleteNft still fails on a missing contractAddress or tokenType as before.